The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Lookups such as the one behind DocumentationMethodType.type break, and so does everything built on them. The handles need to agree with the current schema resources again.

Right now DocumentationMethodType.type calls XmlBeans.typeSystemForClassLoader on the interface's own class loader with the type system name s8CADBA0E9DB9107B07F46318D532A651. It then resolves the handle "documentationmethodtype978ftype". The compiled schema resources probably now publish this type under "documentationmethodtype410ctype", so the lookup no longer matches. The type system name stays the same, so only the handle suffix needs to change.

This is not a fix for one interface. EUBACType, FinancialPeriodType with its nested From and To, TransactionDetailsType, RiskType.Other, ConnectedCompaniesType.BusinessActivityCode and the rest all share the same type system, and each has a stale handle of its own. Every one has to move to the new handle together. Nested element types carry their own handles and are easy to miss. A useful test creates an instance through each Factory and asserts that the static type field is non-null and has the expected name. Even a single leftover handle would break every Factory method that passes its type.